The "launch single top" navigation callback in MainView behaves exactly like ordinary navigation. Navigating through it to a screen already on top of the back stack stacks a duplicate copy. It should reuse the existing top entry instead, so repeated taps don't pile up identical screens.

Inside MainView's navigation host, defaultOnNavigateLaunchSingleTop is a lambda that calls navigator.navigate(route), the same call as defaultOnNavigate. The comment next to it even says so. The name promises single-top behaviour, but nothing passes options to the navigator. Callers that picked this callback to avoid duplicate destinations probably still get a new back stack entry every time. The fix is to pass precompose's NavOptions with launchSingleTop = true in that lambda, which means importing NavOptions. I also need to reword the comment so it no longer claims the two callbacks do the same thing.

I'm leaving defaultOnNavigate as it is. Callers depend on ordinary push semantics, and changing that one instead would alter behaviour everywhere. I should still check how precompose treats launchSingleTop when routes differ only in query parameters. A test should show that navigating twice to the current top route leaves the back stack the same size, while a different route still pushes.